The base "plus" fragment binding cannot be fed its layout variables through the generic variable-by-id path. Code that uses only the BR id, such as an include or a helper that does not know the concrete binding, gets nothing applied. It should accept its own variables that way and report which ids it does not know.

FragmentPlusBaseBinding2 already has typed setters for its variables: setBackgroundRes, setEnabled, setType, setHandler, setTitle, setTextColor and setSelectedType. However, it does not override the generic setVariable entry point. Any caller that works only with a BR id and an Object, like a parent layout passing variables into an include, ends up at whatever the base class does and never reaches these setters. Other bindings in the module are getting the same override, so I will follow their shape. I will compare the id against each master.app.screentime.BR constant, cast the value, call the matching typed setter, return true when the id matched, and return false otherwise.

I considered a switch on the id instead, but a plain if/else chain matches the sibling bindings. The casts trust the caller to pass the right type, so a wrong type will throw ClassCastException. A null for a primitive-typed setter will probably fail when it unboxes. A test should check three things: each BR id sets its field and returns true, an unknown id returns false, and a null title is accepted.